The IP camera zoom control has two problems. When it is saved, the camera ID, IP, username and password are written into the configuration XML as raw text. A password or name containing characters like "&" or "<" yields a file that can't be read back. Separately, building the web server status for an Axis camera fails when the camera's zoom limits or current position haven't been retrieved yet. Saving should always produce valid XML, and status output should still work before the data arrives.

In toXml, the strings sCamId, sIP, sUsername and sPassword are concatenated directly between their tags. Any user-entered value with markup characters breaks the document, and the password is the field most likely to contain them. I'll pass each of these four strings through Utils.escapeXml, which I'm assuming already exists and escapes the usual entities. I still need to confirm that the reader decodes entities, so that a value containing "&amp;" comes back as "&". iVideoPort and unit are not free text, so I leave them alone. It's worth checking whether other controls write strings the same way, though that is outside this file.

In CollectWebserverData, when system is 0 the code dereferences axisData.limits and axisData.position unconditionally. Until the camera has reported back, those objects are probably null and the method throws. I'll guard each one separately. The min and max divs are emitted only when limits is non-null, and the zoom_value div only when position is non-null. That way one can be reported without the other, and the method returns an empty or partial string rather than failing. I'm not adding placeholder values, so the web page has to tolerate missing divs; that needs a look.

Tests should cover two things. First, a round trip of a password containing "&<>\"'". Second, CollectWebserverData with both limits and position null, and with each one null on its own.